Activity results reach consumers through several separate `ActivityResults` types that live in different packages. Each call site has to cast to its own copy, so the handling drifts. Everything should consume one shared activity-callback event type instead, so that request-code and result-code filters all work against the same contract.

In this file, case 23 of `DispatchFunction` casts its argument to `ActivityResults.ActivityResult`, imported from `activityresult`. It returns true only when `getRequestCode()` equals 8202021. Other consumers import same-named types from `sr0`, `app.activity`, `activityevents`, `results` and `activity`. The cause is several parallel definitions of one concept. I'm settling on the `com.uber.rib.core.ActivityCallbackEvent` type because the other consumers are moving to it. I'm not keeping one of the local copies.

Here only the import and the cast change. `getRequestCode()` exists on the new nested `ActivityResult`, and the predicate's logic stays identical. `LoadState` still comes from `activityresult`, so only that one import is replaced. Elsewhere, accessors differ: `code()` becomes `getResultCode()`, and `getIntent()` becomes `getData()`. Any remaining users of the old types still need a look. A test should pin down that an event with request code 8202021 passes and any other code is rejected.